In the UnionPay approval web view, backing out of the camera or file picker without choosing anything still hands the page a file, probably a stale or empty image URI, as though the user had picked one. Cancelling should report no selection. The activity should also drop its remaining view references when it is destroyed.

In the activity-result path for Android 5 and later uploads, the code takes WebViewEx.imageUri, wraps it in a single-element Uri array, and passes that to mUploadMessageForAndroid5.onReceiveValue whatever resultCode says. When the user cancels, the page therefore gets a URI for a capture that probably never happened. I will make that branch pass the array only when resultCode is RESULT_OK and pass null otherwise. Null is how a WebView file chooser callback signals a cancel, and the callback is still invoked and cleared either way. That matters because a callback left hanging would block later chooser requests. The other branch, which already handles its own case, stays as it is.

In onDestroy the web view is torn down and nulled, but abnormalView is kept. I will set it to null as well so the destroyed activity holds no view references. Tests should check that a cancelled result delivers null to the callback, that a RESULT_OK result delivers the image URI, and that the callback is cleared in both cases.